The player plugin's play, pause and configuration handlers use one-letter locals such as at, w, h, t, l, z, v and s. At the configPlayerView call they sit in a long positional argument list, so it is hard to tell which value is width, top, z-index, volume or speed, and easy to swap two of them unnoticed. I want these locals given descriptive names that match the fields they come from, so the handlers read clearly and mistakes in the argument order stand out. Behaviour must not change at all.

In the play and pause branches, the plugin stores ActivityUtil.currentActivity() in a local named at and posts the video event and the app response through at?.runOnUiThread. In the configuration branch, it builds w and h by multiplying params.size by the parent view's dimensions, with -1 when there is no parent. It reads t, l, z, v and s from position, zIndex, volume and speed, with defaults. It then passes all of these positionally to configPlayerView as w.toInt(), h.toInt(), t.toInt(), l.toInt(), z, v, s, followed by loop, timeEvent and the listener. The code works, but the short names hide which argument goes in which slot. Meanwhile loop, timeEvent and control already use full names, so the block is inconsistent.

My plan is a pure rename: at becomes activity, and the others become width, height, top, left, zIndex, volume and speed, matching the params fields they are read from. I keep every expression, default and call order exactly as it is. The nullable-activity behaviour stays: no activity means no event and no reply. The fractional size still uses the -1 fallback, and top and left still pass through toInt(). I could switch to named arguments at the configPlayerView call. That would depend on its parameter names, though, and would go beyond a rename, so I leave the call positional. The new local names already line up visually with the intended slots.

I need to check that the new names do not shadow anything the listener object or the surrounding branch relies on. This matters most for width, height and activity, since parentView exposes width and height and the plugin may have other members. Each rename is scoped to its own when-branch, so the same name can be reused in the play and pause branches. Nothing outside this file should need to change. Because the behaviour is identical, existing tests should pass unchanged. A useful test would still pin down the values handed to configPlayerView for a given size, position, zIndex, volume and speed, including the case with no parent view.